When a strak is inverted, its stall check apparently still uses the section's stall angles as if it were not flipped, so it is probably wrong. An inverted MH 126 at +20° should count as stalled, and at −20° it should not. Stall flags must match the flipped polar.

Earlier in this test the strak is inverted: its dCl equals −section.Cl(−3.0) and its shape dY is mirrored. The coefficients flip sign correctly, but the stall limits, as I read it, are still compared against the section's own range. The comment gives MH 126 stall angles of −17.7° and +28.4°. Once inverted, the valid range should become −28.4° to +17.7°. So +20° lies beyond the new upper limit, and −20° lies inside. With unmirrored limits both answers would be reversed. I still need to check how setAlfa decides stall before I change it.

The fix belongs where the strak evaluates stall. When the strak is inverted, it should mirror the incoming angle, or swap and negate the limits, in the same way the Cl lookup already mirrors it. Doing this there keeps the sections untouched. The test uses the same MH 126, airfoil(10), at both stations 0 and 1, with the station at 0.5, so any interpolation between the two ends cannot hide the result. It then pins the asymmetry: setAlfa(20.0) returns true and setAlfa(-20.0) returns false. I read a true return as meaning the strak is past stall. That needs confirming against the code.